The internal login handler and the web view read different URL-creator getters to decide whether initialization has happened. Now that the getters live together on KgoUrlCreator, both paths should check the same configured values, so that login requests build from the same setup as ordinary page loads.

Right now the handler reads KgoUrlCreator.getUrlSchemeName and KgoUrlCreator.getUseHttpsSchemeName and requires both to be non-null. The comment says that if either is null, the handler ends in the "init() must be called" exception. The web view model in another file is moving off UrlCreator onto KgoUrlCreator. There it reads getAppUrl as its base URL and getBaseUrl as its query-parameter getter. If the handler keeps reading the scheme-name getters, it gates on values that the shared setup probably no longer fills. Login could then fail with the init error even after initialization.

I will point the two reads at getAppUrl and getBaseUrl, in the same order the view model uses. I will keep the nested null checks and the later getApplicationId read as they are, so the control flow stays the same. The local names getUrlSchemeName and getUseHttpsSchemeName now describe the wrong things. Renaming them is cosmetic, and I leave that for later to keep the change small. Any other callers of the old scheme-name getters still need a look.

A test should pin down three cases. With getAppUrl or getBaseUrl null, the handler reaches the init exception. With both set and a resolvable loginUrl, it goes on to use getApplicationId.